The comment block above the store screen pieces lists helper signatures that no longer match the real declarations. It says they live "in this file", uses meaningless parameter names, and shows a lowercase banner function and an extension form that are both wrong. Readers are misled and should get an accurate reference.

The comment introducing the banner pager, section title and category screen claims its helpers are declared elsewhere in this file. It gives them placeholder parameter names like `i`, `i1` and `s`. It lists `storeBannerImage` in lowercase, although `StoreBannerImage(image, modifier)` is declared just above with a capital S. It also presents `storeCategoryItems` as a `LazyListScope` extension, while the current code probably takes the scope as an explicit first parameter; I need to check that against the real declaration. As it stands, the block misleads anyone reading the call sites below it.

I am only rewriting the comment, not renaming anything in code. Each signature should match its declaration: `positiveFloorMod(index, count)`, `largestMultipleOf(count)`, `storeCategoryItems(scope, sections, layoutKey, onProductClick)` and `StoreBannerImage`. "File" becomes "package", since these declarations may sit in sibling files. Nothing about behavior changes, so no test is needed. I only need to confirm that each listed name and parameter list matches the current declarations.